The DIY scene classes do not agree on what to call the height of the title bar. The base scene stores it under a name that reads as "item height", while the list scenes, the menu items, the word editor and the music element refer to a header height under other names. Some of those names probably do not resolve to anything, and the header can easily be confused with the per-row height. I want one clear, shared name for the title bar height. List rows, their highlight and divider lines, the clip area, touch selection and the close-button hit area should then all be placed below that header consistently.

In the base scene class, the header height is set to 80 × unitWidth in both constructors. It is used for the title bounds in initTitle, the line drawn under the title, and the back-button touch test. Its field, though, is named itemHeight. In DiyMenuItem the row maths reads owner.rowHeight for the header and owner.itemHeight for each row. ScrollListScene does the same for its clip rectangle and its touch-to-index calculation. So the header is called rowHeight in one place and itemHeight in another, and itemHeight also means the height of a list row. It is unclear whether rowHeight is declared anywhere. If it is not, these classes do not build. If the list scene declares its own itemHeight, it would shadow the base field. That is probably why the names drifted.

I will rename the base field to titleHeight and point every header reference at it. That leaves itemHeight meaning only the list row height. I prefer this to keeping itemHeight for the header and renaming the row height, because the title bar is the odd one out and "item" plainly describes list rows. Adding an alias would keep the ambiguity alive.

In DiyMenuItem, draw computes the row centre, the highlight rectangle and the divider line. The hit test computes the close-button rectangle's top edge. All of these switch from rowHeight to titleHeight plus itemHeight times the row index. I will fix the doc comment too. With a 60 header and 80 rows, row 2 spans 220 to 300 and centres at 260. The same rename reaches ScrollListScene's clip rectangle, which covers eight rows below the header, and its selection index, which is (-scrollOffset + touchY - titleHeight) / itemHeight. It also reaches WordEditScene's preview and visibility rectangles and DiyMusicElement's icon offset. WordEditScene has other stale names that need correcting in the same pass: it calls initLabel where initTitle is meant, uses slideWidth where slideDistance is meant, and uses listener where scene is meant.

A test should pin down the row geometry. Row i should start at titleHeight + itemHeight × i. A touch inside that band, with zero scroll, should select index i. For example, a touch at y 260 with a 60 header and 80 rows should select row 2. The close-button rectangle for a row should stay inside that row's band, and the back-button test should accept touches only from 0 up to titleHeight.